The trait-diagram bindings call their adapters through one-letter accessors on the binding component, such as n(), i(), m() and l(). The setters behind them have generic names like setMyValue, setTextRes or setColor, and the one-dimension and two-dimension coordinate views share them. A reader cannot tell which adapter handles a call or which diagram variant it is meant for. The calls should name the adapter and the diagram variant plainly, so maintainers can follow and change the bindings safely. What each view displays must not change.

In this two-dimension traits binding, the executeBindings body sets the group title, title and third vertical label directly through TextBinder. Every other update goes through mBindingComponent. n() receives setMyValue, setGenderTitleRes, setTraitValue and setLabelRes for coordinateSystemView. i().setTextRes fills the left, right, first vertical and second vertical labels, and the vertical labels reuse the left and right resources. The accessor names are unclear. Setters like setMyValue are also called from the one-dimension binding with the same names, so nothing says which diagram a call targets.

I am giving the binding component descriptive accessors. coordinateLabelBinder() replaces n(), and actionHandler() replaces i() for the setText calls. The two diagram types get separate methods: updateTwoDimMeValue, updateTwoDimRefLabel, updateTwoDimReferenceValue and updateTwoDimMeLabel here, and updateOneDim* in the one-dimension binding. I could keep one shared set of setters, but the two views differ; the one-dimension view also takes left and right scale labels. Separate per-variant methods make the target obvious at each call site. The dirty-flag checks, the arguments, the call order and the final executeBindingsOn of the child stay as they are, so the child still gets its data in the same pass.

The component interface and every binding that used the old accessors have to move together. That includes the one-dimension and diagram bindings, the button bindings that move to translationTextSetter(), the profile header that moves to remoteImageLoader(), and probably more. Any binding missed will fail to compile. A test should bind sample data and check that coordinateSystemView receives the same value, reference label, reference value and me label as before. It should also check that each vertical label shows the matching left or right resource.